The team-trial-via-sharing navigation code is built on a state-machine library, but it reaches it through single-letter names like p.h.a.c, a_2, b, d and matchers.a. No one can tell from those names what a graph builder, a state definition, a matcher or a transition registration is. This makes the flow for the SignUp stage, and the other stages, hard to read and risky to change. I want these classes to refer to the library by its real, readable API (com.tinder.StateMachine), with every stage still accepting exactly the same steps and routing them to the same transitions as today.

Right now HostSharingWithTeamTransitions is a Function1 whose receiver is typed as p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.SignUp>. Its configure method builds five transition objects (create, back, member, leave, remove). It registers each one with receiver.b(matchers.a(SomeStep.class), transition), using p.h.a.d.c as the matcher holder. The steps are TeamSelectionStep, GroupSharingStep, SharingOptionsStep, LoginStep and RegistrationStep. invoke calls configure and returns Unit.INSTANCE. The logic is fine. The problem is that the types and methods go by names that are unclear. They line up with the StateMachine graph DSL: a GraphBuilder, its nested StateDefinitionBuilder, `on` for registering a handler, and Matcher.Companion.any for matching by class.

I want a straight rename onto the named API and no restructuring. The receiver becomes StateMachine.GraphBuilder<...>.StateDefinitionBuilder<TeamTrialStage.SignUp>. The matcher holder becomes StateMachine.Matcher.Companion, b becomes on, and a becomes any. I considered rewriting these classes as idiomatic Kotlin DSL blocks. That would change far more than this task needs, and it would make it harder to confirm that behaviour is unchanged. Keeping the Lambda/Function1 shape and the INSTANCE singleton lets the presenter keep passing HostSharingWithTeamTransitions.INSTANCE to graph.state exactly as before.

The registration order stays the same. If the library resolves a step against handlers in order, nothing shifts. Each step class appears only once here, so overlap is unlikely anyway. The same rename has to be applied to the other stage classes (MemberTransitions, TeamLeaveTransitions and their siblings) and to the presenter, whose stateMachine field and define method use the old types today. The transition classes, such as HostWithTeamCreateTransition, take the receiver in their constructors. Their parameter types probably need the same update, which still needs a look. So does any code inside them that calls methods like transitionTo or dontTransition under short names. The project's build config also needs a check that the library is on the classpath under com.tinder.

A test should build the presenter's machine, move it into SignUp, and fire each of the five step types. It should then assert that each step leads to the expected next TeamTrialStage and side-effect event. It should also confirm that a step SignUp doesn't list, such as TrialStartStep, is rejected the same way it is today. Running the same check for the other stages would catch a miswired rename.